The shared two-button alert dialog in com.fenvovan.im.widget is named AlertDialog2. That name says nothing about what it is and suggests a second, competing version. It should get a descriptive name that shows it is a DialogFragment, and every caller should be updated so the project still builds.

AlertDialog2 extends DialogFragment and builds its content text and up to two buttons from arguments set in newInstance. Callers in KtvRoomListFragment, KRoomFragment, KtvRoomListFragment2, DialogHelper, ChatAdapter and JoinRoomClickListener create it through that factory, and several small dismiss-listener classes hold a reference to it. They then set cancelability and listeners and show it. The trailing "2" is unclear and hints that another dialog exists. Renaming the class to AlertDialogFragment states what it is. I prefer this to wrapping or aliasing the old class, because an alias would leave the confusing name around.

This is a pure rename, so behaviour must not change. newInstance keeps its three String parameters and its handling of null button names. In this file only the import, the declared type and the factory call of the join-room confirmation dialog change; it stays non-cancelable with DialogDismissListener. Other files reference the class too and need the same update, and any remaining references still need a search. A successful compile is the main check, and existing dialog behaviour should stay as it is.